The survey step row, and the code around it, use two types whose names say nothing true about them. `ConsentStatusWrapper` is really the click event for a step URL. `NextStepsControllerFactory` is really an image loader. Readers keep getting misled about what these objects carry and do. The names should say what the objects are, and behaviour should not change.

`SurveyNextStepModel` takes a `ConsentStatusWrapper urlEvent` and hands only its `url` up to `RowModel`, or null when the event is absent. It also takes a `NextStepsControllerFactory factory` that goes straight to the super constructor. The wrapper implements `PassportClickEvent` and holds nothing but a `Uri`, so it has nothing to do with consent status. The "factory" implements `ImageLoader` and picks behaviour by an int id over a captured object, so it builds no controllers. I'm renaming both classes to `StepUrlClick` and `ImageLoaderById`, and the parameter to `imageLoader`. I'm not restructuring them. Splitting the id-switched loader into separate classes is tempting, but it would change construction sites I haven't reviewed.

Everything that refers to these types has to move with them. That includes `PassportTabPassportController` with its field and imports, the `PassportClickEvent` comment, and the controller test, which casts a click event to the wrapper to read `url`. Other callers probably exist and still need a look. The null check on `urlEvent`, the `mask` parameter and the argument order stay exactly as they are. The existing test should still pin down that tapping `next-step-s2` emits an event whose url is the survey address.